Preference keys for saved exam results, the theme colour, the selected certificate and the practice resume position are typed as raw strings at every read and write, across several activities, adapters and Session. The fallback primary colour is also written three different ways (-12203540, -0xba3614 and 0xFF45C9EC.toInt()), so it is hard to see that they agree. A typo in any copy would silently lose a user's results or settings. Each key and shared default should be defined once and used everywhere, and every key string must stay exactly the same so existing saved data still loads.

Right now ExamDetailActivity builds its preference keys inline. It reads "exam_state_" plus the test id to decide whether the test is finished. It reads "exam_state_answered" plus the id to restore the answer list. On saving, it writes the state, correct, wrong, empty, bang and answered values under "exam_state_…" strings. TestAdapter reads the same five integer keys with its own copies of those literals. If a writer and a reader ever drift apart by one character, the list shows zeros for a finished test and nothing reports an error. So the problem is duplication, not wrong behaviour today.

The primary colour works the same way. "key_color_primary" is read in ExamDetailActivity, TestAdapter, PracticeAdapter, PracticeDetailActivity, ResultActivity and SignalDetailActivity, and it is read and written in Session. The fallback looks different from file to file. When I work them out, -0xba3614, -12203540 and 0xFF45C9EC.toInt() all give the same ARGB value. So one shared default constant changes nothing at runtime, and it makes that agreement obvious. Session is different: it falls back to BuildConf.COLOR_PRIMARY, and I leave that alone. Only the key name moves to the shared constant. Session also uses "certificate_id" with a bare 61 as its default. I give the key a name, and I give the 61 a named certificate constant, which is probably A1. That constant has to hold exactly 61.

I put top-level constants in the util package next to PreferenceUtil. I do not use a companion object in each class, because the keys are shared between an activity and an adapter, and several screens need the colour. For the exam keys I keep the composition the code already uses: a prefix, then an optional field name, then the id. That means a prefix constant plus field constants for correct, wrong, empty, bang and answered. The prefix has to be "exam_state_", and the field suffixes must have no separator of their own. Then prefix plus field gives "exam_state_correct", and prefix plus id gives "exam_state_" plus the id, exactly as before. The practice resume key in PracticeDetailActivity also gets its "last_stop_index_" prefix as a constant. The certificate attribute name, the "_" and the topic id are still added around it as they are now.

Compatibility is the main risk. Users already have data stored under these exact strings. Any change to a constant's value, including the placement of an underscore, would make finished tests look untaken and restart the colour and certificate choices. The plain "exam_state_" key for the state does not collide with the field keys, because those always have letters before the numeric id.

Every file that touched these literals needs the new imports. Further call sites probably exist in files I haven't gone through yet, such as a settings screen writing the colour or a reset path clearing exam results. I need to search the whole project for each literal so no copy is left behind.

A unit test should check that the composed keys equal the old literals: prefix plus each field, prefix alone, the colour key, the certificate key and its default of 61, and the last-stop prefix. It should also check that the default colour equals -12203540. A round-trip test through PreferenceUtil would confirm that values saved under the old strings are still read back after this change.